The home-tab tests open the hot-point screen separately just to check that tapping the first super-cloud row opens its detail page. That check belongs with the other "tap a row, a detail page opens" checks, which already run on one opened screen. Fold it in there so the suite has one row-click test and does not reopen and reload the home tab for a single assertion.

At present `aSuperCloudRowOpensItsPage` calls `openHomeTab()`, finds `find_hot_point_yun_list`, waits for two children, clicks the first, and asserts the `HQToolDetailActivity` intent carries the `/yun/tape/sh.html` url and the title "上证指数短线". Another test already opens the same screen, clicks the first stock row (asserting the `/yun/stock/SH600519.html` url) and the first question row (asserting tid "3501" on `TzDetailActivity`), and that test already has a `yun` layout in scope. So the separate test mostly repeats setup. I will move its click and both assertions into that test, between the stock click and the question click, and delete the standalone method.

Order matters because `nextStarted` probably takes the next started activity of the given class. Each click must be followed right away by its own `nextStarted` call so intents stay paired with the row that launched them. I also need to check that the combined test waits until `yun` actually has children before clicking. The old test did that itself with `waitForChildren(yun, 2)`, and without it the super-cloud click could be flaky. The combined test should still pin down both the url and the title extras for the super-cloud row.